The talk detail screen misbehaves in three ways. Any request still running is dropped as soon as the screen leaves view, for example when the user switches apps or opens another screen, so the post or a comment upload never finishes. When loading the post fails for good, the error toast appears but the pull-to-refresh spinner keeps spinning. And if the user starts a new reply while an earlier comment is still uploading, the result can land on the wrong post or comment, or wipe out the new draft. Comments should end up where they were aimed, and the screen should settle cleanly.

Right now `onStop` both unregisters from EventBus and calls `presenter.dispose()`. The comment there says this is on purpose: requests still running are dropped whenever the screen leaves view. In practice that means a post load cut off by a brief trip to the background never delivers its result. I'm moving the dispose into `onDestroy`, next to `removeActivity`, so in-flight work finishes while the activity is stopped but still alive. EventBus stays unregistered in `onStop`, so that part of the lifecycle doesn't change. Results may now reach the view callbacks while the screen is stopped. The activity and its views still exist at that point, so updating the list and refresh layout should be fine, though I want to check that no callback assumes the screen is visible.

The failure path for loading the post has two branches. The retry branch calls `refreshLayout.startRefresh()`. The give-up branch resets `retryCount` and shows the "获取帖子失败" toast, but never stops the refresh indicator, so the spinner hangs. Calling `refreshLayout.finishRefreshing()` in that branch fixes it. The retry branch stays as it is.

The larger problem is in `uploadRemark`. The response callbacks read the activity fields `pendingRemark`, `replyToTalk` and `replyPosition` when the response arrives, not when the request was sent. If the user opens another reply before the first upload returns, those fields describe the new draft. The old code would then stamp the returned id onto the new draft, insert it, possibly under a different comment via `remarks.get(replyPosition)`, and null out a draft the user is still writing. I'll take local final copies of all three at the top of `uploadRemark` and use only those inside the callbacks. I considered blocking new replies while an upload is running, but that is heavier for the UI and still leaves the callback depending on shared mutable state. Capturing the values is the smaller, local fix.

Clearing the draft needs the same care. On success, on a non-success response and in `onFailure`, `pendingRemark` is set to null only if it still refers to the captured remark, so a newer draft survives. The case where a successful response has no id still does nothing and keeps `pendingRemark`, as its comment says. A captured null is not a worry, because `uploadRemark` already dereferences `pendingRemark` before sending. Another gap remains: `position` can go stale if `remarks` is reloaded before the response arrives. Capturing narrows the window but does not close it.

A test should cover these cases. First, stopping the activity during a post load and resuming still shows the post. Second, running out of retries stops the refresh indicator. Third, starting a reply to another comment while an upload is pending inserts the finished remark under its original target, either at index 1 for a reply to the talk or at index 0 of the nested list, and keeps the new draft. Fourth, a failed upload leaves a newer draft untouched.